The update-checking code in the `Updater` object works, but a few spots are harder to read than they need to be. The Android version check in `currentCode` compares against a bare number. Short or vague local names such as `p` for the progress dialog in `checkNow` and `target` for the redirect header while downloading hide what they hold. I'd like these cleaned up so the intent is clear at a glance, with no change in behaviour, so future maintenance of the updater is easier.

At present `currentCode` reads the installed version code and picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28`, falling back to the deprecated `versionCode`. The 28 is a magic number. I'll compare against `Build.VERSION_CODES.P` instead, which is the same threshold by name, so the branch and the `@Suppress("DEPRECATION")` fallback behave exactly as before. The `try`/`catch` that returns `0L` on failure stays as it is.

In `checkNow`, the indeterminate dialog opened by `Dialogs.show` is held in `p` and dismissed in both the success path and the exception path. Renaming it to `progress` makes each `dismiss()` call read as "close the spinner". I have to rename both uses, because missing one would fail to compile rather than silently misbehave. In the download redirect loop, when `responseCode` is in 300..399 and `redirects < 6`, the code reads the `Location` header into `target`. It throws an `IOException` if that is null, or resolves it against the current `url`. Calling it `location` matches the header it comes from and avoids confusion with the final download target. The null check, the disconnect ordering, the redirect cap and the relative-URL resolution via `URL(URL(url), location)` all stay untouched.

All of this is renaming and naming a constant, so I'm choosing not to restructure anything, for example pulling out a helper for the redirect handling, to keep the risk near zero. Tests don't need new cases. The existing behaviour worth pinning is that a redirect without `Location` still raises the same error, and that relative redirects still resolve correctly.